The Retrofit API interfaces, including AreaDeptListApi, declare their return type through an unclear short import, `e.a.l`, and not through a readable RxJava type. This is hard to read and hard to maintain. They should declare RxJava's Observable explicitly, so callers and reviewers can see what each endpoint returns.

AreaDeptListApi's getAreaDeptList posts a string map to "app/coupon/multiCardDeptInfoList". It currently returns `l<BaseResponse<List<DeptInfo>>>`, with `l` imported from `e.a`. The name tells nothing about the type. Since these interfaces are Retrofit services with RxJava-style return types, `l` is probably meant to be the RxJava 2 Observable. I change the import to io.reactivex.Observable and the return type to match. The annotation, path, body parameter and generic payload stay exactly as they are.

The same pattern runs through the sibling API interfaces in this package, such as ParkRecordApi, CouponGrantApi and BankTrialApi. They need the same treatment, so no `e.a.l` reference is left behind. I should also check that the RxJava 2 call adapter is registered with the Retrofit builder, because the return type must resolve through it. I need to look at callers that subscribe to these results too. Compiling is the main check. A simple test could build the Retrofit service and confirm that getAreaDeptList returns an Observable that emits the parsed BaseResponse.